The weekday formatting helpers in WeekUtil have names that say nothing about what they do, and their parameter is called memory. Callers and readers have to open the code to learn which one lists days and which one collapses consecutive days into a span. Descriptive names are wanted so the call sites and the tests read clearly.

WeekUtil has two methods. ontDay joins the comma-separated day numbers into a 、-separated list, for example "1,3" becomes "周一、周三". openCamera checks whether the numbers run without a gap. If they do, it returns the first and last day joined by 至. If not, it falls back to ontDay. Neither name describes that behaviour, and the shared parameter name memory hides that the input is a weekday string. I'm renaming them to listDays and spanDays and the parameter to weekDays. I'll also update the Javadoc reference, spanDays's internal calls, and the callers in TextRuleUtils.getText, where the variable is also called memory. While I'm in getText, I'll fix the temmp typo and use Integer.parseInt instead of valueOf().intValue().

Behaviour must not change. The test in TextRuleUtilsTest keeps the same expectations and only switches to the new names: "1,7" gives 周一、周日, "6" gives 周六, "3,4,5,6,7" gives 周三至周日, and the gapped "1,3,5" falls back to a plain list. Any other callers of the old names elsewhere in the project still need a look.